The Me tab's interests screen has no end-to-end check. A test should open it, confirm it shows the user's stored choice, change that choice, and confirm the server saves it. Otherwise a regression in loading or saving interests could go unnoticed.

RecordsTest already drives Me-tab screens through the MeApp helpers (open, shows, find) and reads the fake server's state through KmServer.obj, as the play-records test does. The interests screen, reached through own_interest_rl, has no test yet. I want one that covers the whole round trip: the server's stored interests show up as selected chips, clicking changes the selection, and the finish button saves the result back.

The test opens the screen and checks that "旅行" is listed and "影视" is already selected, which probably reflects seeded server data for user 1001. It then clicks "搞笑" and "影视" to toggle them, taps select_interest_finish, and waits up to 5000 ms for the activity to finish, since the save is asynchronous. The final check is that me_user_interests for "1001" equals ["i1"]. Comparing the exact saved array pins down both the toggle-off and the toggle-on, and the shape of what gets saved. That depends on which ids the seed data gives these chips, which I still need to check.